The three main tabs (remote control, dashboard, hearing aid) point their navigation graphs at the xml resource type instead of the navigation type. The tabs should load their graphs from navigation resources so each tab container can inflate its graph and show its start screen.

Each entry of MainNavigatorTabs passes a layout, a container id, a graph resource, an icon and a title to the MainNavigatorTabs constructor. Today the graph argument is R.xml.main_remote_control_nav_graph, R.xml.main_dashboard_nav_graph and R.xml.main_hearing_aid_nav_graph. Navigation graphs are normally inflated from the navigation resource type, and the tab host probably hands this id to a graph inflater. If the files live under the navigation resource directory, the R.xml references do not resolve or point at the wrong type. I switch all three to R.navigation with the same names. I keep the layouts, container ids, icons, strings and ordinal-based getIndex as they are.

The three graph files need to be in the navigation resource directory. I still need to check whether anything else refers to them through R.xml. A screen test should start the main activity and select each tab. Using the new ScreenRecorder helper, it should check that the tab's start screen shows its expected texts.